The tap-to-focus indicator no longer works in the camera screen, because the preview binding and the screen's handler were renamed: `focusIndicator` is now `ivPreview` and `handler` is now `mainHandler`. The listener needs to follow those names so that tapping still shows the indicator and fades it out.

On a tap, TouchFocusListener reads the owner's binding and takes `binding.focusIndicator` as the view to move. It clears pending callbacks on `owner.handler` through hideFocusIndicator. It sets the view's translation and alpha to 1, then posts a FadeOutTask on that same handler after 600 ms. Metering still uses the raw tap position. The owner and its layout now expose the indicator view as `ivPreview` and the handler as `mainHandler`, so the old references no longer match. I am updating the view reference and both handler uses together. The clear and the delayed post must use the same handler, or a fade queued by an earlier tap could survive a new tap.

I am leaving the rest alone: the touchSize computation, the clamping and the metering path. FadeOutTask still receives the whole binding, so it probably reads the view itself. I still need to check that it and hideFocusIndicator use `ivPreview` too. A test should tap twice within 600 ms and check that the indicator stays visible until 600 ms after the second tap, with alpha 1 right after each tap.